The crop temp file ends up in different places on different devices. When external storage is present it goes to the external cache, otherwise to the internal cache. Cropping should work the same everywhere, so the file should always be created in the app's internal cache directory.

Right now `createCropFile` takes the application context from `Config`. It uses `getExternalCacheDir()` when that is non-null and falls back to `getCacheDir()` otherwise. It then names the file "IMG_" plus the current millis plus ".jpg". So the location depends on whether external storage is available. These files are probably handed out through the FileProvider under `AUTHORITY`. If the provider's path configuration only covers the internal cache, the external branch would fail to produce a content URI, and cropping would break only on some devices. I still need to look at the provider paths XML to confirm which roots it declares.

I could add an external cache root to the provider config instead. But keeping two possible locations keeps the device-dependent behaviour, and always using `getCacheDir()` is simpler. The internal cache is always available, so there is no null case to handle. After this the local `Context` variable and its import are unused, so they go. A test should check that the returned file's parent is `getCacheDir()` and that the name still follows the IMG_…jpg pattern.